The media-player broadcast action string is typed out by hand in several places: MainActivity's registration and its receiver check, PlayerActivity, and the service that sends it. A typo or rename in any one copy silently breaks playback status updates. Each copy should come from one shared definition.

Right now MainActivity registers MediaPlayerStateReceiver with a literal action string in its IntentFilter. MediaPlayerStateReceiver.onReceive then compares intent.getAction() against that same literal. PlayerActivity's receiver and MediaPlayerService's sendBroadcast each carry their own copy too. Nothing ties these together, so if one drifts, the broadcast never matches and the UI stops showing player state. The WeChat app id in regToWx and the download action in DownloadManagerActivity have the same problem. I'll point all of them at fields on the Commons class instead of inlining strings.

The value must stay exactly the same, so the service and the receivers keep matching. Only where it comes from changes. The null check on getAction() stays in place ahead of the equals call. A useful test would send a broadcast from the service path and check that both activities' receivers get it with the expected "state" extra.